The copy constructors on the generated Impl classes name their single argument inconsistently. Across files it is called new_owner, node, metamodel, mockObject or newInstance, and several of these names suggest the wrong role. Every copy constructor should call the instance it copies from the same clear name, so readers know at once what is being copied. Behaviour must stay exactly as it is.

In Root_meta_pure_lineage_scanProject_Unknown_Impl the copy constructor takes a Root_meta_pure_lineage_scanProject_Unknown called new_owner. It delegates to this("Anonymous_NoCounter"). It then casts the argument to the Impl class and copies classifier, _elementOverride and _classifierGenericType by reference. The name new_owner is misleading: the argument is not an owner, and nothing new comes from it. It is just the source of the copy. Sibling classes use node, metamodel, mockObject or a local newInstance for the same role, so I am settling on src everywhere.

This is a rename only. The cast, the fields copied, the anonymous id and the existing comments all stay the same. A ClassCastException is still thrown when a different implementation is passed in, and I am not touching that here. The other generated Impl classes need the same rename, including the one that uses a local variable. Callers pass the argument by position, so no call sites change. Existing copy tests should pass unchanged. A test worth keeping checks that a copy has the id "Anonymous_NoCounter" and shares the same classifier, override and generic type references as its source.